In context mode, toggling a row's selection changes which rows the list shows. Deselecting a row makes it vanish from the list. Selecting a row adds it to the list a second time. The list should keep showing exactly the rows it had, and the selection should only flip the row's selected state. The select count and batch mode should still follow as before. Users lose rows they merely unselected, and they see duplicates of rows they picked.

Today `selectContextToogle` flips the row's `selected` flag and moves the list's select count by one. It also edits the list's `getFeedItems()`. On deselect it removes the row from that collection, and on select it adds it. After that, batch mode follows the count. The feed items are the rows the list displays, so a deselected row disappears from view. Selecting a row that is already listed appends it a second time. The selection already lives in the row's flag, and `getAllSelectedFeedItem` reads that flag, so the list mutation serves no purpose and corrupts what is shown.

I could keep a separate collection of selected rows, but the flag-based lookup already covers that. So I will simply drop the `remove` and `add` calls and leave the count and batch handling as they are. I will replace the old comment with one saying the feed items stay untouched. The `selectToogle` Javadoc says it leaves "the feed item list and batch flag alone", unlike the context variant. That contrast no longer holds, so I will trim it to mention only the batch flag.

The test should log in, create a group, select its workspace, and search for the group's name until its row appears. Then it records the row ids. After one toggle, the ids should be unchanged, the selected items should be exactly that group, the count should be 1, and batch mode should be on. After a second toggle, the ids should still be unchanged, the row should be unselected, the count should be 0, and batch mode should be off.